The activity lifecycle hooks in BaseActivity are getting new names. ShowShareImage still overrides the old ones (setupViews, registerListeners, unregisterListeners, initData), so it will stop compiling or its hooks will stop being called. Update it so the share image screen keeps working under the new base-class contract.

ShowShareImage extends BaseActivity and overrides four abstract hooks. setupViews sets up the header, the status bar colour and an empty title. registerListeners and unregisterListeners are empty. initData reads the "imageUrl" extra, which holds a Parcelable Bitmap rather than a URL string. The base class is renaming these hooks, so every subclass has to follow, and SignupActivity is getting the same treatment. The mapping is setupViews to setupContent, registerListeners to refreshContent, unregisterListeners to loadData, and initData to bindViews. I keep each method body exactly where it is and only change the signature. The @Override annotations make the compiler catch any mismatch.

The names don't line up one-to-one in meaning. Moving the empty bodies is harmless. The real risk is initData's image logic landing in bindViews. It still needs a check that BaseActivity calls bindViews after setupContent, as it used to call initData after setupViews. If the order changed, the image view could be bound before the header setup. A test should open the screen with the "imageUrl" extra and confirm the image shows. It should also open it without the extra and confirm nothing crashes while the view stays empty.